SearchUpdateTask still passes raw numbers such as 4 to setVisibility, with a comment explaining what the number means. Anyone reading it has to remember Android's constant values. The call should say INVISIBLE directly, matching the cleanup of other magic numbers across the UI code, with no change in behaviour.

When the trimmed query is empty and activity.scanResults has no entries, SearchUpdateTask calls setVisibility(4) on the R.id.progressbar view. Otherwise it points the adapter's scanResults back at the activity's list and calls notifyDataSetChanged. The 4 is View.INVISIBLE, and only the comment says so. I'll pass View.INVISIBLE instead, import android.view.View, and drop "(4)" from the comment. I'll keep the part about INVISIBLE holding its layout space, since that is the real reason for not using GONE.

I could keep the literal and lean on the comment, but the neighbouring classes (SecurityAnimationListener, ProgressTimerTask, IpInformation11) are moving to named constants like View.VISIBLE, View.GONE and PackageManager.PERMISSION_DENIED. Following them keeps the code consistent. The constant has the same value, so nothing behaves differently and there are no new edge cases. A test would only need to confirm that an empty or whitespace-only query with an empty scan list leaves the progress bar INVISIBLE.